When the app cancels the beacon job, or schedules a new one over a job that is still running, the system stops the old job and onStopJob schedules it again. The cancel gets undone, or the fresh job gets overwritten. A stop that the app itself caused should leave the replacement in charge.

Right now onStopJob always asks beaconManager for the next interval, calls schedule with the stopped job's extras, then calls jobFinished and returns false. That keeps the chain going when the system stops the job. But a cancel, or a new schedule, replaces the running job, and the system then stops that job with STOP_REASON_CANCELLED_BY_APP. Our handler reschedules on top of whatever the app just put in place. I will return false early when the stop reason is cancelled-by-app. Stop reasons only exist on Android S and later, so the check sits behind an SDK_INT guard. Older devices keep the current behaviour.

In the test, the plain stop should still reschedule with a 60_000 ms latency. After YLBeaconJobService.cancel, a stop with the cancelled-by-app reason should leave a single pending job whose isBeaconFound extra is false. That pending job is the replacement, not a re-schedule of the stopped job.